The dispatch task is hard to read, mainly in the PXP channel-switch branch and the group-list refresh branch. It uses a one-letter variable for the helper and casts fields to raw concrete types. It passes a bare `1` as the bind flag and compares the scroll state against a bare `0`, so comments have to explain what those numbers mean. I want these branches to read clearly and to lean on the platform's named values instead of magic numbers, with no change in behaviour. I also want the imports that are left over to be cleaned up.

In the PXP case the task takes a `PxpHelper` into a variable called `h` and works out the scheme from the URL. If `h.readySchemes` does not contain that scheme, it binds the service by passing `h.connection` and the literal flag `1`. It then sleeps in 10 ms steps until the scheme is marked ready, and after that builds the command URL and calls `playUrl`. Every access goes through a cast, either `(HashSet) h.readySchemes`, `(PxpConnection) h.connection` or `(LivePlayActivity) h.activity`, and the sleep call uses the fully qualified `android.os.SystemClock`. The refresh case compares `getScrollState()` with `0`. In both places a comment has to explain the number.

None of this is wrong. It is only noisy. Flag `1` is `Context.BIND_AUTO_CREATE` and scroll state `0` is `RecyclerView.SCROLL_STATE_IDLE`, so I can use those constants in place of the numbers. Then the comments that explain them can be dropped, and the values stay exactly the same. I am renaming `h` to `helper` so the long branch reads without needing to remember what the letter means. The raw `HashSet` cast also drops generics and hides the real type of the field.

I could keep the casts and only rename things, but the casts are what cause most of the clutter. Removing them only compiles if `PxpHelper.readySchemes` is already declared as some collection with `contains`, and if `connection` is already a `ServiceConnection` or a subtype of it. No other file is changing, so I need to check those field declarations in `PxpHelper` before I rely on them. If either field is declared as `Object`, the casts have to stay.

The import list has to change along with this. `HashSet` and `service.PxpConnection` are no longer used here, so they go. `RecyclerView` has to be imported for the idle constant. I need to confirm that `Context` and `SystemClock` are already imported in this file, because the short names depend on that. If they are not, I will add them. The odd `groupList.i(0)` call has a name whose purpose is unclear, and I am leaving it as it is. The polling loop also keeps the same behaviour, including having no timeout. That is outside the scope of a readability pass and should be looked at on its own.

Since the intent is no change in behaviour, the checks should confirm that. In the PXP branch, a bind should happen only when the scheme is missing from `readySchemes`, and it should use the auto-create flag. Once the scheme is present, the task should go on to call `playUrl` with the rewritten URL. In the refresh branch, focus should go back to position 0 only when the data list is non-empty, the list is idle, and no layout pass is running. It should stay where it is while the list is scrolling or the data list is empty.